The auto-scrolling pager keeps posting scroll messages after it has been removed from the window, so the handler keeps running and holds the view after it leaves the screen. When the view is attached again, auto-scroll should start again if it is enabled, and all pending scrolling should stop once the view is detached.

Today the scroll handler works as a self-rescheduling loop. Each time message 1 is handled, it calls scrollToNext and then scheduleScroll(interval). The comment says only stopAutoScroll removes the message. Nothing ties that loop to the view's lifecycle. If the pager is removed from its parent or its Activity is torn down without anyone calling stopAutoScroll, the handler keeps firing against a detached view and probably keeps it reachable through the message queue.

I'll hook into the view's own lifecycle. I won't depend on callers to pair start and stop calls. In onDetachedFromWindow I call scrollHandler.removeMessages(1) before super. In onAttachedToWindow I call scheduleScroll(interval), but only when isAutoScroll is set, so a pager the user explicitly stopped stays stopped. Detaching does not change isAutoScroll, so the pager resumes on reattach. I also update the handler comment to mention detachment. I still need to check whether scheduleScroll clears any pending message first, or a start call made just before attach could queue two messages. A test should check that no scroll happens after detach, and that scrolling resumes after reattach only when auto-scroll was on.